The view model that backs the main screen is named FollowerViewModel2. That name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Anyone reading the loaders, dialogs and managers that reach into its shared state cannot tell what it owns. The class should carry a name that ties it to the main activity, and every reference should follow that name, with no change in behaviour.

The class is only a rename target. MainActivity already holds it in a field called mainActivityViewModel, so MainActivityViewModel is the obvious name and matches how the code already thinks of it. In this loader, the class is referenced in two places. It appends each fetched user to the shared listUserPending. Before a delayed retry it checks isStopped, and when that is true the retry is dropped. Two doc comments also name the class. Only the name changes. The pagination, the append-without-clear behaviour and the Timer-per-retry pattern stay as they are.

The static members also move with the class: listUserPending, listUserFollower, cookie, user, idCurrent and isStopped. Every call site therefore has to move in the same step. That includes FollowManager, AddAccountViewModel, ManageFollowViewModel, UnfollowConfirmDialog, MainActivity's import and ViewModelProvider lookup, and the coroutine helpers. Any remaining files probably need a search for the old name as well. A test here is mostly the build compiling. A quick check that pending users still land in the shared list after a load would confirm nothing drifted.